JSON field-name annotations are currently imported from several different packages across the modules. These include lib.sdk.common, json.support.binding, sdk.core.lib, sdk.shared.lib and sdk.common.core. The models should all use the one shared JSON annotation library, so that the modules build against a single dependency and parse the same way.

The ConfigProcessNotify provisioning-receipt model needs to follow.

ConfigProcessNotify now marks its sn, state and error int fields with SerializedField from lib.sdk.common.json.annotation. Its javadoc says incoming keys must match those annotation names, and an unset int stays 0. The other models in the project are moving to JsonField from sdk.support.core.json.annotation, so this class has to move too. If it stays on SerializedField, it probably keeps a dependency on the old package alive. It could also end up read by a parser that ignores that annotation. I swap the import and rename each annotation. The name values stay exactly "sn", "state" and "error", so the wire keys and the default-0 behaviour are unchanged.

The sibling BLE models, BleConfigReq and BleScannerNotify, get the same treatment. BleConfigReq also moves its JsonUtil import to the new package. Any remaining references to the old packages in other modules and in the build dependencies still need a look. A test should parse a sample receipt and check that sn, state and error are filled in, and that a missing key leaves its field at 0.